Pressing OK on InstrumentsTab's "Enable 2nd keyboard row?" popup shows two keyboard rows and adds a track for row 2. But it works differently from picking a track: the new track does not end up selected. Enabling the row should give row 2 its own track, played like row 1's, and leave that track selected, just as the track-selection path does.

Today the OK arrives in PopupController under its own ENABLE_SECOND_ROW state and calls AppModel.enableSecondRow. That method adds an instrument track copying track 1's source, marks it with setLastIndex(2), sets the keyboard's row count to 2 and refreshes the tracks. It never selects the new track, and it bypasses the SELECT_TRACK branch and its undo handling. Keeping two routes to a second row means they drift apart. So I make ENABLE_SECOND_ROW an alias of SELECT_TRACK and drop the separate branch and AppModel method. I still need to check that the SELECT_TRACK branch, probably via Keyboard.setTrack, asks for two rows and selects row 2's track.

The track creation then has to live in Keyboard.setTrack. When count is 2 and song.getTrack(2) is null, it adds the instrument track from track 1's source and calls setLastIndex(2) only if addInstrumentTrack returns non-null. It then sets the row count as before. A test should open the instruments screen and tap row 2. It should assert that the dialog type is ENABLE_SECOND_ROW, press OK, and check for two rows, three tracks, getTrack(2) being tracks.get(2), and selectedTrack being 2.